When a contest is rated in parts (a RatingConfig with sub-ratings), tapping its rating bar opens the participant screen with "intent_open_sub_rating", but that screen only shows the usual vote controls. There is nowhere to see or set the individual sub-ratings. When that intent flag is set, the participant page should show one titled rating bar per sub-rating. Each bar starts at the user's own earlier value, and changes are sent to the vote service. Without this, a user cannot rate a contest in parts at all, and the flag that asks for it does nothing.

Today BelsatroParticipantFragment shows the contest's participants as swipeable pages, with BelsatroVoteControls following the page in view. updateControls runs when the participant shown changes or a vote updates it. It passes the contest data and participant to the controls and may set the action bar title. Nothing in it reads "intent_open_sub_rating" or the contest's RatingConfig. So a contest rated in parts opens here and looks like any other, and the user has no way to give sub-ratings.

I'll add a container to the fragment's layout and look it up beside the other containers. From updateControls I call a new updateSubRatings(participant). The container is shown only when the argument flag is set, the config exists and config.hasSubRatings() is true. Otherwise it is gone. For each SubRatingData in getSubrating_configs() I inflate a row layout with a title and a BelsatroRatingBar. The bar gets the sub-rating's max votes, a step size of 1, and the user's current value. I build those values from participant.getMy_votes().getSubratings(), keyed by subrating id, and use 0 when there is no earlier vote. Bars are enabled only while contestData.isRunning().

updateControls also runs after every vote update. If I rebuilt the rows on each call, a refresh coming back from the server would wipe out a drag in progress. So I remember the participant key the bars were built for, and I only rebuild when the page moves to another participant. Visibility is still set on every call, so the layout stays right however the config or flag settle. One edge case: the key is recorded only when the bars are shown. If the bars were hidden, the next call where they should be shown still builds them.

For sending, I could call the vote service on every rating change. But a drag fires many changes, and each would be a separate request. Instead each bar's listener writes its rounded value into a shared map, cancels any pending send on the container, and posts it again after a short quiet time, SUB_RATING_DELAY of 500 ms. When that time passes, one runnable calls BelsatroVoteService.setRating(contestKey, participantKey, null, copy of the map, null, null). It sends all the sub-values together, since the service is expected to count their sum. I copy the map so later changes don't alter what is in flight. I still need to check that setRating with a null overall value and a sub-rating map behaves as I assume. The runnable captures the key and map of the participant it was built for. A send still pending after a swipe therefore goes to the right participant, and the new participant's send does not cancel it, because removeCallbacks only removes that exact runnable and the new one is a different object. That is worth a look.

Other work: the new layout ids, the row layout with its title and bar ids, and the imports (LinearLayout, TextView, HashMap, Map, the contest model classes, BelsatroVoteService and BelsatroRatingBar). The class comment should also say what the flag does.

A test should open a contest with sub-ratings using the flag and check that there is one titled bar per sub-rating, each starting from the user's earlier value. Several quick changes should make exactly one setRating call after the delay, carrying every sub-value. A refresh of the same participant must not reset the bars, and a swipe must rebuild them. Without the flag, or when the contest has no sub-ratings, the container stays hidden. When the contest is not running, the bars are disabled.